The analytics and image-loading helpers are hard to use correctly. One tracking name is overloaded across very different argument shapes: a parameter map in one place, a button name with an empty placeholder and a page name in another, and a button and page pair in a third. Other tracking names overlap with these. Image loading likewise uses one name for a plain URL load and for a load with a drawable placeholder. Readers can't tell which variant a call site uses, and passing empty filler arguments is error-prone. Each variant should have its own clear name. Every event should record the same data as today.

In this activity, three kinds of helper calls go through ambiguous entry points. The membership button handler and the small click-tracking routine that puts page_name, event_type and to_uid into a map both call SensorsAnalyticsUitl.trackClick with a context and that map. The add-friend paths call trackAddFriend with a context and four arguments: a source such as "room" or friendContext, the uid, a game type or "0", and "user_profile". These paths cover the game-room branch guarded by non-empty gameId and gameType, and the branches guarded by a non-empty friendContext. The photo adapter calls ImageLoaderUtils.loadImage with a context, the URL and the view when the URL starts with "http". Otherwise it loads the local file with Glide.

The trouble is the naming, not what the calls do. Elsewhere the same trackClick name takes a context, a button name, an empty string and a page name, or a page and a button, or a single button. Separate names like trackEvent and trackButtonClick appear to do similar page-and-button tracking. loadImage is likewise overloaded with an int placeholder. I want one name per argument shape. In this file that means trackMap for the map form, addFriend for the add-friend event, and loadUrl for the plain URL load. Other callers move to clickButtonOnPage, clickButton, clickPageButton, permission and loadUrlWithIntPlaceholder. I could add more overloads or leave the old names as deprecated aliases, but that keeps the ambiguity that causes the mix-ups. Renaming at every call site keeps each call self-describing.

The risk is a silent change in the recorded data. The old four-argument click calls passed an empty middle argument that the new page-button calls drop. So the new helper probably has to supply that blank value itself, and this still needs a look in the utility class. Here I keep the arguments exactly as they are, including the "memebership" spelling and "user_profile". The surrounding guards, the http prefix check and the Glide fallback for local files stay untouched. Every other caller of the old names across the project has to move in the same pass, or the build breaks once they are gone.

A test should pin down that each renamed tracking helper emits the same event name and properties as its predecessor. That matters most for the page-button forms, where the empty argument used to be explicit. For this activity, the add-friend paths should record source, uid, game type and "user_profile" unchanged. The map-based click should still carry page_name, event_type and to_uid. loadUrl should behave like the old three-argument loadImage for remote URLs.